The order-detail screen for Taobao pre-sale orders wraps every OkGo POST chain in an explicit cast to the raw PostRequest type before calling execute. The cast is noise: it makes each request harder to read, relies on a raw type, and needs an import used for nothing else. The same pattern shows up on other task screens. The request-building code on this screen should read as a plain fluent chain from OkGo.post through its params to execute. Endpoints, parameters and callbacks must stay exactly as they are, so behaviour does not change.

Today there are four places in this activity that build a POST and run it. Two are the onConfirm handlers of the input dialogs that save an Alipay/store serial number through SaveAlipaySn. One is the "cfk" click listener that calls PromptReturnChat. The last is the info request built from the id and tasktype intent extras. Each one wraps the whole OkGo.post(...).params(...) chain in parentheses with a cast to PostRequest, then calls execute with a DialogCallback or StringCallback. The PostRequest import exists only to support those casts.

The casts are probably there because the chained params calls looked, at some point, like they returned a base request type, so someone forced the type back before execute. I expect the library's request builders to return the concrete request type through their generic self-type, which would make the cast redundant, but I still need to check that against the OkGo version in use. If execute with these callbacks is reachable from whatever params returns, I can drop the cast and its extra parentheses, and the chain reads naturally. Once all four casts go, the import is unused and goes too.

I considered keeping a typed local, such as assigning the built request to a PostRequest variable before calling execute. That would still lean on the raw type and add lines for no gain. Wrapping the calls in a helper would also be broader than needed. A plain fluent chain is the smallest change and matches how the other task screens should read. One of them, the same-day submit activity, gets the identical treatment on its info1 request, so the style stays consistent across the project.

For edge cases I have to keep everything else exactly as it is. Every URL string, every params key and value (openid 1, openid_type "android", key from Authority.key(), order_type 1, store_sn from the dialog content where present, id), and every callback body stay as they are. The removed closing parenthesis used to sit right after params("id", id), so I must make sure execute still attaches to the full chain and not to a sub-expression. If tasktype is null, the URL still contains "TaskOrdernull". That behaviour is separate from this cleanup and outside its scope. Whether raw-type warnings appear or disappear depends on the OkGo generics, so I will confirm the module compiles cleanly.

There is little to unit test because the change is purely syntactic. The useful check is that the project compiles with the import gone. After that, a request-level test or manual run should confirm that each of the four calls still hits the same endpoint with the same form parameters and still routes its response to the same callback. That means the info load fills in the screen, the save-serial dialog posts store_sn and id, and the reminder button posts to PromptReturnChat.